The auctions screen no longer builds. Several shared pieces it uses now take different named arguments or expose properties instead of methods: the search view handler and its repositories, the analytics event and screen-view types, the fragment refresh call and the login preferences. The screen should compile against these current signatures and keep behaving as before: search works with suggestions, subscriptions and history, search and screen-view analytics are still logged under the same names, and signed-out users are still sent to login.

The auctions activity builds its SearchViewHandler with argument names the handler no longer accepts, and it wires the listener through setListener. The home activity now passes historyRepository and assigns listener as a property, so I follow the same pattern here. SearchSubscriptionsLocalRepository now takes preferences rather than sharedPreferences. I keep the lazy block with also, because the handler is still built lazily and the listener is set once it exists. The home activity notes that its listener is declared further down and works only because the handler is forced in onCreate. The same ordering probably holds here, and I still need to check it.

On the analytics side, BasicEvent now takes name and properties, as the categories activity also shows, and BasicScreenView now takes name. The event name "auctionlist_search", the "search_string" key and the screen name "Auctions" stay as they are. isUserSignedIn is now a property on the login preferences, matching how it is read in the notifications start-up code.

The step that needs real care is onNetworkConnected. refreshData used to take loader = true, and the comment says the visible page is refreshed with a loader. The parameter is now called allItems. I pass true to keep the call compiling, but the name suggests it may mean something other than showing a loader. I need to read the refreshData implementations before trusting that the behaviour is unchanged, and update the comment if it isn't. A test should check that a search logs "auctionlist_search" with the query under "search_string", that resuming logs the "Auctions" screen view, and that a signed-out user opening subscriptions is sent to login.